The login screen and user-info fragment start their network callbacks through `execute2()`, a second entry point beside the normal `execute()`. The wanted outcome is that every call site uses the one standard `execute()` path. Then login, third-party login, device binding and order fetching all run the same way, and the duplicate variant can go.

In `LoginActivity`, three flows fire their callback with `execute2()` once the request is prepared: password login, third-party login after `parseResponse(code)`, and IMEI binding. `UserInfoFragment` does the same for `orderCallback` and for a login with placeholder credentials. Having two ways to run a callback means behaviour can drift between them. A call site on the odd path may skip handling that `execute()` gives. I'm switching every caller to `execute()` rather than keeping `execute2()` as an alias, because an alias keeps the confusion alive.

Before the swap I still need to check what `execute2()` does differently in the callback base class, such as threading, its default params or error dispatch. I also need to confirm that `execute()` on these callbacks takes no extra arguments. The try/catch around `orderCallback` stays as it is. Other callers of `execute2()` elsewhere in the project probably need the same change. A test should confirm that each flow issues its request exactly once and delivers the success or failure result the same way as before.